The app initializes the SDK from its first screen's onCreate. At that point the SDK has not yet counted that screen. So no launch id exists for the first screen, and the launch is not recorded until some later screen opens. The first screen should count, so a launch id is available as soon as the SDK is initialized. Apps that initialize the SDK before any screen should keep their current behaviour.

Today firstActivitySetsLaunchIdAndNotifiesLaunch covers only one order. It sets up a BackendServer and project metadata, initializes CynoVioSdk, sets optional policies, and asserts that getLaunchId is null until the first activity is created. Our application class does it the other way: the first screen calls initialize from its own onCreate. The activity count probably starts only once the SDK is initialized, so that first screen is never counted. My fix is to have CamZone.onCreate start ActivityLifecycleTracker's tracking, so counting begins with the process. I would rather not have initialize guess at an activity it never saw. Moving initialize into the application is the other option, but the first screen is where the app wants it.

The test should pin down both orders. In the first, app.onCreate() runs, an activity is created, and then initialize is called. The launch id must be non-null straight away, and a second activity must keep the same id. After resetSdk, the existing scenario runs as before: with the server, metadata and policies set first, the id is null before any activity, set after the first one, and the collect request still has to arrive. The server and metadata setup belongs after the reset so it applies to the second scenario. I'll probably also check that resetSdk clears the tracker's state.